The presenter factories in the DI module package don't agree on their supporting types. Each one imports its provider interface and its null-check helper from a different place, such as inject.Provider2, providers.Provider2, provider.Provider2, preconditions.NullChecks, checks.NullChecks or util.NullChecks. The ArticleHolderModule presenter factory should use Dagger's standard provider interface and Dagger's standard precondition helper, as the sibling factories do. That gives the whole set one dependency source and lets it build against Dagger, not against a collection of ad hoc packages.

Right now ArticleHolderModule_ArticleHolderPresenterFactory implements Provider2<ArticleHolderContract.Presenter>. It also takes a Provider2<ArticleViewHolderPresenter> both in its constructor and in its static create method. Its static articleHolderPresenter method calls instance.articleHolderPresenter. The class comment says that call hands back the same object it is given. The method then null-checks the result with NullChecks.checkNotNull from preconditions and returns it. The sibling factories import look-alike types from inject, providers, provider, checks and util. Those packages are unclear in origin and differ from file to file, so the factories can't share a single Dagger runtime.

I'll move this class to dagger.internal.Provider and dagger.internal.Preconditions, as the sibling factories do. The other option would be to gather everything into one local Provider2/NullChecks package. That keeps a parallel abstraction that Dagger already provides, so I prefer the Dagger types. I keep the generic parameters as they are. The Provider type has to change in four places: the implements clause, the field, and both constructor and create signatures. The call stays checkNotNull, so the null-check behaviour should be the same as long as Preconditions.checkNotNull rejects null the way NullChecks did. I still need to look at whether the get() body calls presenterProvider.get(); if it does, that method name has to exist on Dagger's Provider.

Callers that build this factory with a Provider2 will no longer compile. The generated component and any other factories in the project probably need the same switch. A test should check two things. First, articleHolderPresenter returns exactly the instance it was given. Second, a null result from the module throws the exception from Preconditions.checkNotNull.